The commentary sheet's helper classes call the presenter and its view models through accessor names that no longer match what the presenter exposes, such as mentionsViewModelOf and commentaryViewModelOf, so the module fails to compile. The rendering and callback code needs to use the current presenter and view model API while keeping the new-comment flow working the same way.

The content renderer reaches the two view models through presenter.mentionsViewModelOf and presenter.commentaryViewModelOf. It reads mentionTargets, mentionTracker and textFieldValue from the mentions model, and draft and item from the commentary model, then passes them to renderNewCommentSheet together with the text-change, show-list and submit callbacks. The presenter now exposes these as mentionsViewModel and commentaryViewModel, so every caller has to be renamed. That includes the callback classes, which also use method names that have changed. In TextChangeHandler, updateCommentText(h()) becomes onCommentTextChanged(text), and onTextChanged becomes onMentionInputTextUpdated. On submit, submitComment becomes addCommentWithLogin, and mentionTracker() becomes getMentionsStringState(). clearMentions becomes clear and dismissReply becomes clearReply. Reset and setDeleting map to resetThreadState and the isDeleting property.

In this renderer I only rename the property accesses. The mentionTracker, textFieldValue, draft and item calls keep their names, and the rememberFlow arguments stay as they are. I am not adding any adapter layer, because a direct rename keeps the code simple.

One thing to verify is whether getMentionsStringState still yields the tracker type that ConfirmSubmit casts to MentionTracker. A test should check that submitting passes the mentions current at that moment. It should also check that clearing and switching to CommentList happen only through the callback.